Our fragments and activities register their view models as lifecycle observers through unchecked casts to LifecycleObserver. A view model type that isn't an observer compiles fine and then crashes with ClassCastException on first access. That mistake should be caught at compile time instead.

In ProfileFragment the lazy vm delegate fetches ProfileViewModel through getViewModel, casts it to LifecycleObserver, and passes it to lifecycle.addObserver. It then sets lifecycleOwner and targetHashCode. The comment admits the cast throws unless ProfileViewModel implements LifecycleObserver. The same pattern recurs across many other fragments and activities. The bulletin fragments even add a redundant cast to BaseViewModel.

I could switch to a safe cast with as?, but then registration would be skipped silently, which is worse than crashing. I'd rather pass the view model directly and let the compiler demand the interface. That probably means BaseViewModel itself must be a LifecycleObserver, which I still need to confirm or add. Once it is, the casts, the LifecycleObserver imports and the warning comment all go. Lazy initialisation and the owner and hash-code wiring stay as they are. A test should check that the project compiles, and that first access to vm registers the view model with the owner's lifecycle so it receives lifecycle events.